The supplement-user screen has two faults. If the user leaves while a network request is still running, the response can arrive after the activity is destroyed and act on a dead screen. Separately, the length-limiting text watcher can crash or misbehave when the cursor is at the very start of oversized input. Both should behave sensibly: no stray callbacks and no bad deletes.

The request at the bottom of the activity subscribes with an ApiObserver whose onSubscribe ignores the Disposable it receives. Nothing holds that handle, so when the activity is destroyed the subscription keeps running and its callbacks fire against a finished activity. I'll keep the Disposable in a CompositeDisposable field and clear it in an onDestroy override before calling super. I use clear rather than dispose because clear still allows later adds. If other subscriptions in the file also drop their handles they should go into the same container, but that needs a look. A test should destroy the activity while a request is in flight and check that no callback runs.

The watcher in afterTextChanged deletes the character before the cursor, stepping selectionStart and selectionEnd back, until countLength is within maxLength. If selectionStart reaches zero, which happens when pasted or replaced text puts the cursor at the front, the call to s.delete(selectionStart - 1, selectionEnd) gets a negative start. I'll guard that case by trimming the last character until the text fits. A test should pin down oversized text with the cursor at position 0 and check that it ends within the limit without throwing.